The head-picker handling in MineBabyActivity is hard to read. The local for the current child in the avatar-library branch has the vague name bean2, and the camera intent passes its video-quality option as a raw string key. This is a readability cleanup: behaviour must stay exactly the same while the code becomes clearer and matches the renaming work elsewhere in the project.

In the avatar dialog's click handler, position 0 fetches the current child with presenter.getCurrentBabyBean(), stores it in a local called bean2, checks it for null, and launches XSDHeadActivity with REQUEST_CODE_MODIFY_XSD_HEAD and the child's sex. The name bean2 says nothing about what it holds. I'll rename it babyBean so it matches getCurrentBabyBean, and keep the null guard so that when no child is selected nothing launches, as now. This fits the parallel renaming in RequestAimeChild, where first/second/third parameters become schoolName, schoolAddress and className. Those rename only the Java parameters and still pass the same "first", "second" and "third" extra keys.

In the camera branch the intent puts "android.intent.extra.videoQuality" as a literal. MediaStore.EXTRA_VIDEO_QUALITY is the framework constant for that option, so I'll use it in place of the string. The EXTRA_OUTPUT Uri, the value 1 and the startActivityForResult call with REQUEST_CODE_MODIFY_CAPTURE_HEAD stay as they are. Nothing here should change at runtime. A quick check should confirm that picking from the library with and without a current child, and capturing a photo, work as they did before.